On phones, the sign-in chart's date-range filter should open as a bottom sheet. Today it only appears as a dialog positioned beside the filter button, which fits tablets but is awkward on small screens. The chart, preset ranges, specific-date and custom-range pickers should stay exactly the same.

FilterDialogSheetFragment is a final DialogFragment holding the chart, preset ranges and the date pickers. Its filterCallback is private and lives only in an instance field, not in arguments, so every use null-checks it. Its factory is a named companion, FilterSheetFactory. I want a phone variant that reuses all of this and only swaps the dialog for a BottomSheetDialog. Copying the sheet would duplicate the range logic, so I'll subclass it and override onCreateDialog.

For that the class has to be open, and filterCallback has to be protected so the subclass's newInstance can set it. I'm making the companion unnamed. Any callers that reach it through the FilterSheetFactory name, or Java callers, still need a look.

A test should check two things. The phone newInstance yields a BottomSheetDialog using the bottom-sheet style. The callback still fires for each range choice. The dialog-based path should behave as before.